The UI tests repeat the same small helpers in several classes. Granting runtime permissions, tapping a list row, reading the visible dialog's message, finding a tab's fragment, fetching the signed-in user's profile from the server and reading a TextView are each written privately in more than one test class, with small differences. The record, edit and publish test is one of the worst offenders. I want these steps to behave the same way in every test and live in one place, so each test reads as the user journey it checks. Test coverage must stay the same.

The record/edit/publish test carries its own copies of helpers. `grantPermissions` grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. `tapItem` scrolls a RecyclerView, idles the main looper, clicks the row's item view and idles again. `message` returns the text of `tv_message` from `ShadowDialog.getLatestDialog()`, or null when there is no dialog or it is not showing. `myVideos` posts the token to `HttpUrls.USERINFO_BY_TOKEN` and parses the "results" string. `fragment` scans the support fragment manager for an instance of the given type. Looks-and-wealth and Myself tests keep their own versions of `ask`, `text`, the fragment scan and `openFromMyself`. The copies have drifted: some assert success and some do not, and some take a user while others take a MainActivity.

I'm moving these into the AppTest base and having the tests call them there. I'm not keeping a private copy in each class, and I'm not setting up a separate utility class. Every test already extends AppTest and already uses `click`, `next`, `waitFor`, `call` and `register` from it. The base class is the natural home and needs no extra imports in the tests.

A few things need care so behaviour is unchanged. The dialog-text helper must still return null when the latest dialog is missing or dismissed, because `waitFor("the publish result", ...)` polls until it is non-null. It must also take the view id, so the same helper works for other dialogs. The profile helper that replaces `myVideos` will probably go through `ask`, which now also asserts errorCode "0". That is stricter than before. It is fine here, because a failed lookup should fail the test anyway, and the assertions on "yzVideo" and "thzVideo" still read the parsed results. The permissions helper is named for camera and storage, and I need to confirm it still grants RECORD_AUDIO, or the recorder screens may behave differently.

The looks grid check used to `waitFor` position 0 to have a view holder before reading `tv_name`. The shared row helper has to do that waiting itself, or the assertion on "小红" becomes racy. Likewise `openFromMyself` in the base must take the MainActivity, because this test already has `main` open from the publish step. It should click `ll_myself` and then the row, as the inline code did.

On the base side, `call` stops declaring `Exception`. It now wraps IOException in UncheckedIOException and closes the Response with try-with-resources. That lets helpers like `ask` and the profile fetch be used inside lambdas. `serverLog` can become private if nothing outside the base reads it, which still needs a check across the test sources. In this file, the imports that only served the removed helpers go away: Manifest, Dialog, Fragment, TextView, JSON, HttpUrls and ShadowDialog. `Looper` stays imported here and still needs a check that something in the file uses it. The same cleanup applies to the other test classes that lose their duplicates.

No production code changes, so the existing tests are the check. They should still assert the "发布成功" and "发布未成功哦~请检查网络！" messages, and the filtered four-second video and cover stored on the server. They should check that a re-recorded wealth video yields "thzVideo" and no "yzVideo", and that a too-short recording keeps the min-time hint visible and starts nothing. A helper that silently stops waiting or stops checking would show up as flakiness or a false pass. So while moving each helper I compare its conditions against the copy it replaces.